The banner refresh task still imports AdManager from the old `media` package and calls `loadBanner`. The rest of the app now uses `app.media.AdManager` with a single banner entry point. This task should use the same one, so it compiles and behaves like the other ad slots.

Right now BannerRefreshTask checks MyApplication.hiddenFilesVisible, makes the adLayout view visible, and calls AdManager.loadBanner on owner.activity with the banner_container LinearLayout. The call sits in a try/catch that prints any exception. The import points at a bare `media.AdManager`, while the other activities and runnables import `app.media.AdManager`. Those callers, such as BannerShowRunnable, AdLayoutRunnable and WhatsappActivity, are moving to `AdManager.showBanner` and dropping `loadBanner` and `loadAd`. So this class probably won't compile once the old entry points go away.

The fix is to switch the import to `app.media.AdManager` and call `showBanner` with the same activity and container arguments. I keep the visibility gating and the try/catch as they are, so a failing banner still doesn't crash the runnable. I still need to check that `showBanner` takes an activity and a LinearLayout the way `loadBanner` did. A test should confirm that the banner is requested only when hiddenFilesVisible is set.